In the weibo note detail screen, the comment and like counts are set through a needless wrapper: each number is put into a new StringBuilder only to be turned straight back into a String. This is noisy and hard to read. Simplify it so the counts look exactly as they do now.

Both updateHeaderData and setHeaderData set commentCount to the value of cDyItem.getFloorsCount()-1 and loveCount to cDyItem.getUp(). Each value goes through String.valueOf, then into a new StringBuilder, then back out with toString(). The builder adds nothing, because it only holds the string it was given. The same wrapped expression appears four times, which makes these short methods harder to scan and allocates a throwaway object each time. Passing String.valueOf(...) straight to setText gives the same text.

I keep the rest as it is. The floor count still has 1 subtracted. forwardCount is still hard-set to "0", with its comment. The two methods still repeat the same count-setting code. Merging them is tempting, but it goes beyond this cleanup. The on-screen text stays the same, including when getFloorsCount() is 0 and the comment count shows -1. Nothing else in the file needs to change. A check would only confirm that both TextViews show the same strings as before for a sample CDyItem.